UserSettingController and the login screens call Conductor through unreadable short names: a base class b_2, transition handlers d_2 and b_2 under packages a and b, and router methods such as b, c, q and k. They also import UserInfoProvider from com.valdanor.im.base.account. Call sites should use Conductor's real API names and the com.valdanor.im.common.storage location, so the navigation code is readable and builds against the library as published.

UserSettingController extends b_2 from com.bluelinelabs.conductor.a. In modifyGesture it pushes a LoginInitGestureController with getRouter().b(...), and sets both transitions to new d_2(10L) through .a and .b on the RouterTransaction. From how the login screens use the same shapes, b is clearly the push, a the push change handler, and b the pop change handler. I map these to pushController, pushChangeHandler and popChangeHandler. The base class becomes LifecycleController from the archlifecycle package, and d_2 becomes VerticalChangeHandler, which keeps the 10L duration and the vertical slide. The login flow's b_2 handlers become HorizontalChangeHandler. I keep the call shape and the arguments the same, so behaviour does not change. The other route, putting a local adapter over the short names, would keep the confusing names alive, so I don't take it.

The other controllers and LoginActivity get the same renames: setRoot, hasRootController, handleBack, and popController(this). UserInfoProvider and UserPreferences now import from com.valdanor.im.common.storage. I still need to check that every remaining user of the old paths is updated, or the build breaks. A quick test should confirm two things. First, the modify-gesture flow pushes LoginInitGestureController with verifyCode and type 1 using vertical transitions. Second, back navigation pops it with the same animation.